The test for picking up dropped gold checks the wrong player field. It expects a stat timer to rise by 10, but a gold pick-up should raise the player's gold by 10. The test needs to assert on gold so it actually verifies that the pick-up is credited.

In step3DroppedGoldIsPickedUp, the test records game.player.statTime before the pick-up. It keeps walking the player to the gold sprite and pressing the key, up to 20 times, until the sprite is gone. It then checks that the sent packet has opcode 4 and the gold's id. After that it polls for up to 30 sleeps of 100 ms until statTime changes, and asserts that it equals before + 10. statTime is a timer and has nothing to do with picking up gold, so the test either fails for no real reason or passes only by chance.

The fix is to read game.player.gold in all three places: the baseline, the polling condition and the final assertEquals. The wait loop and the expected increase of 10 stay the same. I keep the values as long. If gold is an int it widens without trouble. The test should pin down that gold rises by exactly 10 after the pick-up packet is handled. No other files need changing.